Every address the app calls is fixed to its production host, so pointing the app at a local or test server means editing code. Setting the system property "deervalley.server" to a server should send every call there, keeping each path; leaving it unset should change nothing.

Today `Url` holds each address, such as `DEERVALLEY_URL` and `PROMOTION_LIST`, as a constant string with the scheme and host written in. Nothing reads any setting, so the host can only change at build time. I leave the constants as they are and add `SERVER`, read once from "deervalley.server" when the class loads, and a `server(address)` helper. The helper swaps the leading scheme-and-host part (letters, then "://", then everything up to the first slash, which includes any port) for the configured server. Computing each constant from the property would also work, but it would change values everywhere at once. A helper keeps the unset case identical and lets callers opt in.

A null or empty property returns the address unchanged. An address with no scheme is not matched and stays as written. Because the path keeps its leading slash, the server value should have no trailing slash. The call sites that build requests still need a look, so that they pass their addresses through `server`. Tests should pin down three things: the unset and empty cases return the exact input, a set server keeps the path and query, and a source host that has a port is replaced whole.